The object view model factory still builds the old ObjectViewModel1, which keeps its own state in the SavedStateHandle. Other factories are moving to the shared ObjectViewModel backed by the object pool. This one should do the same, so that loaded objects are pooled and handled consistently with the rest.

Right now `create` ignores its key and modelClass and returns an `ObjectViewModel1` built from the handle, the `objectIdProducer`, and an `ObjectViewModelCreator` wrapping `loader` and `dep`. The sibling factories are being moved to the pooled `ObjectViewModel` and to `ModelObject` loaders. This factory should follow them so objects land in `dep.objectPool` under one class. I keep building the `ObjectViewModelCreator` and wrap it in a two-argument lambda. The lambda casts the result to `ModelObject`, since the loader here is still typed as returning `Any`. I pass `ModelObject::class`, `true` for the initial load, no secondary id, and the pool. The handle is no longer used.

Some risks need a look. `objectIdProducer()!!` now runs when the view model is created, not later, so a missing id throws at creation. A loader that returns something other than a `ModelObject` fails at that cast. It is probably worth checking whether the creator's own return type permits null. A test should check that a created view model loads the produced id and lands in the pool.